When the click view type is changed for a set of icon groups, the temp data source is updated, but the drag child scene's own icon groups keep their old objects. Groups in the scene whose ids match the updated groups should be replaced with those updated objects.

Right now updateGroupsClickViewType walks dragChildScene.getIconGroups() with an enhanced for loop. When an id matches, it assigns onlyIconGroup to the loop variable dragChildSceneIconGroup. That only rebinds a local reference, so the list is never touched and the scene holds the same groups as before. To really swap entries I need an index. I'll take the list once, loop i over its size, and call set(i, onlyIconGroup) on a match. Calling set does not change the list's size, so indexing while iterating is fine. Probably the list needs to be mutable; whether getIconGroups can hand back an unmodifiable list still needs a look.

Two behaviours stay as they are. Any scene group with a null id still throws on getId().equals. If several entries in iconGroups share an id, the last one wins. A test should build a scene holding groups with known ids and pass in updated groups with matching ids. After the call, the scene list should contain exactly those updated instances, and groups with no match should be left untouched.